When a search response has no "searchResult" object, SokuBaseInfo.parse crashes with a NullPointerException instead of reporting a malformed response through its declared JSONException. A response missing "albumBriefs" or "videos" should give empty lists rather than depending on how the item parsers handle null. Callers need predictable failures and non-null lists.

Right now parse reads "searchResult" with optJSONObject, which returns null when the key is absent, and then dereferences it at once to read the arrays. That gives a NullPointerException, which the javadoc admits, even though the method already declares JSONException. The arrays come from optJSONArray too, so SokuAlbumBrief.parse and SokuVideo.parse may be handed null. I haven't checked what those two do with null. They might return null, throw, or return an empty list, so the result is unclear. Switching to getJSONObject for "searchResult" turns the missing-object case into a JSONException that callers already have to handle. For the arrays I substitute a new empty JSONArray when optJSONArray gives null. This keeps the null handling here, and I don't have to change both item parsers.

The null/empty-string early return stays as it is, and albumInfos is still never filled. I'll update the javadoc to match. Tests should cover three cases. A missing "searchResult" should throw JSONException. Missing arrays should give empty lists, assuming the parsers return empty lists for an empty array. Empty input should still return null.